The audiobook DAO implementation has fallen out of step with the contract it implements and with the shared progress-source converter, both of which now use different method names. As it stands, its overrides no longer line up with the declared methods and the converter calls point at a name that no longer exists, so the data layer cannot build. The implementation should match the current names of the DAO contract and the converter while keeping every query, its bindings and its row mapping exactly as they are. Callers should see the same audiobook rows and progress values as before.

The implementation has four query methods marked @Override: a Flow built from a runtime SQL string with one IN placeholder per filter state, a second Flow over the same kind of filter list, a Flow keyed by a single audiobook uuid, and a Single over filter states. Two of them, the first Flow and the single-uuid Flow, while reading a cursor, turn the stored progress-source string into an AudioProgressSource through sourceConverter and build an AudioProgressEntity from the progress columns. Because these are overrides, they must carry exactly the names the parent type declares, and the converter call must use the name the converter exposes.

Those names have moved. The DAO contract now declares observeAll, observeByUuids, observeByUuidOne and saveAllSingle where it used to declare observeLibraryContents, getLibraryAudiobooks, observeByAudiobookUuid and observeLibraryAudiobooks. The converter's string-to-source method is now fromValue rather than toAudioProgressSource. So the job is to rename the four overrides and the three converter call sites. I am deliberately not touching the SQL, the placeholder building, the column lookups or the entity construction, because the failure is purely about names.

I could keep the old methods and add thin delegating overrides under the new names. That would leave dead public methods that nothing declares any more. With @Override in place, any leftover old name would also fail to compile. A straight rename is smaller and keeps the class as one clean implementation of the contract. Some of the new names read oddly against what the bodies do. observeByUuids still takes audioCardFilterStates rather than uuids. saveAllSingle returns a Single built from a SELECT. observeByUuidOne still binds its uuid once when the flow is created, so it stays fixed for the whole life of that flow. Why these names were chosen is unclear to me, but they have to match the declarations exactly, so I follow them and leave the bodies alone.

The main edge case is the converter. The progress columns come from a LEFT JOIN, so sourceValue can come back from a row without progress. I still need to look at whether fromValue treats unknown values the same way the old method did, and null too if it can reach that call. Otherwise the rename could quietly change the values or make a row mapping throw. I also need to check every caller of the four DAO methods across the project, plus any fakes or test doubles of the DAO, since they have to use the new names too. The other DAOs being reworked alongside this are separate and do not need anything from this class.

A test should check that each renamed method returns the same rows for the same data as before. It should cover the filter-state IN list with more than one state, a row with no progress entry, and a row with progress whose stored source value maps back to the expected AudioProgressSource. It should also check that the single-uuid flow only ever emits the audiobook it was created for.